The during-call info repository no longer compiles against the updated contact APIs. The contact link helper in contact2 and the way ContactLinkChanges exposes its change stream have both been renamed or reshaped. The repository needs to use the current APIs so call info keeps loading and contact links keep publishing during calls.

Right now DuringCallInfoRepository imports getContactLink from contact2 and calls contactLinkChanges.observeChanges() when it hands a change stream to callInfoUseCase.observeCallInfo. Both of those APIs have changed elsewhere in the project. The contact2 helper is now probably called toContactLink, and ContactLinkChanges exposes its stream as a changes property instead of a method. So this file fails to build. I could rename every call site in the file to toContactLink. Importing it under an alias as getContactLink is less churn, though, and it keeps the rest of the file as it is.

The behaviour I want to keep is in the observeCallInfo callback. It logs on first emit, and it publishes the call's contact link only when none is set yet. I still need to check two things. First, that changes is an Observable of the same type observeChanges returned, probably hot with the same semantics. Second, that toContactLink takes the same arguments. A test should check that a change emitted on contactLinkChanges.changes reaches callInfoStream, and that an existing link is not overwritten.